Reporting an analytics event with malformed JSON parameters currently throws back into the caller, and the event is lost. A bad parameter string should instead be logged, and the event should still be tracked with no parameters. This keeps game code from crashing over a bad payload and keeps the event in the data.

Today `logJsonEvent` passes `json` directly to the `JSONObject` constructor unless it is null or empty. A malformed string therefore throws `JSONException` out of `AnalyticsLogger`, and `TDAnalytics.track` never runs. The doc comment even states that malformed JSON throws to the caller. I want the same behaviour the Adjust helper is getting, where a parse failure is logged and the event goes out without parameters. I'll wrap the parse in a try/catch on `JSONException` only, because that is what the constructor raises for bad input. On failure I log through `LogUtil.e` with the "layaSdk" tag, fall back to an empty `JSONObject`, and update the doc comment to say so.

The null and empty cases keep taking their existing branch and do not hit the catch. A valid JSON object still passes through unchanged. A test should cover three inputs: malformed text such as "{bad", null, and "". For each it should check that `track` is called exactly once with an empty object and that no exception escapes. A second test should check that well-formed JSON keeps its keys.